The indicator layout policy's measure step goes through a layout helper on the app's string-resources utility instead of using the standard Compose layout call. Layout code should not depend on a string utility object. I want the policy to call the measure scope's own layout directly, with placement behaving exactly as it does now.

Right now `IndicatorLayoutPolicy`'s measure routine finishes by calling `StringResources.layout(this, width, height, IndicatorLambda(...))`. It passes the measure scope in explicitly and hands it the placement lambda. A layout helper has no business in a string-resources utility, and it adds a dependency on `app.utils.StringResources` to a widget file. Since the policy already runs inside a `MeasureScope`, I can call `layout(width, height, placementBlock = IndicatorLambda(...))` directly and drop that import.

I'm naming the argument `placementBlock` because `layout` also takes an alignment-lines map, and the lambda must not end up in that slot by position. The packed offset, with X in the high 32 bits and Y masked into the low 32, stays exactly as it is. So do the `first2` and `measure` arguments.

The helper may still be used in other places, so I need to check for remaining callers before anyone removes it. A test should confirm that the indicator is still placed at the same anchor-plus-offset position for negative offsets.